The file still imports PreferenceStore from config, DebugLog and Logger from log, and EventBus and EventKeys from message. The rest of the codebase now uses prefs, logging and event for these classes. The file should point at those packages so it compiles alongside the other code.

Right now this file pulls PreferenceStore from config, DebugLog and Logger from log, and EventBus and EventKeys from message. Other files already import the same classes from prefs, logging and event. For example, a skin class already has prefs.PreferenceStore, and a Kotlin view imports logging.Logger and event.EventBus. So the stale package names here probably no longer resolve, and everything has to agree on one home for each helper. The fix is to change only these import lines. The class names stay the same, so call sites in the file need no edits. NavManager, PlayProxy, MusicListMem and DownloadStateInfo keep their current imports.

One file also switches BaseListener into app.listener. This file doesn't import it, so that move doesn't affect it. The check that matters is a clean build. Logging and event posting should behave the same as before.